The statement row builds its accessibility content description through an unclear helper call, `ps3.h3`, that takes a numeric mask and several null placeholders. Nobody can tell from the code how texts are separated or whether anything gets truncated. The call should say plainly how the texts are joined, while screen readers hear exactly what they hear now.

Today `AccountStatementViewHolder` builds the content description with `ps3.h3(accessibilityTexts, null, prefix, null, 0, null, new AccessibilityTextResolver(this), 29, null)`. Besides the list itself, only the localized statement-item prefix and the resolver are passed explicitly. The mask 29 marks the separator, postfix, limit and truncation marker as defaulted, so their real values are hidden behind an unclear name. I want to call Kotlin's `CollectionsKt.joinToString` directly and spell out the values the defaults probably stand for: ", " as separator, the prefix, an empty postfix, a limit of -1 meaning unlimited, "..." as the truncation marker, and the same resolver. I prefer naming these values to keeping a mask-based call, because readers can then check the behaviour at a glance.

The edge cases come from joinToString. With -1 nothing is ever truncated, and an empty list gives just the prefix. The import for `CollectionsKt` has to be added, as it is in several other files changing alongside this one. A test should pin the exact string: the prefix, then each resolved text separated by ", ", with no trailing postfix. It should also check that an empty list produces only the prefix.